Calling getOrderPlanDetail through the Feign client for the mirifen-mall prepay API doesn't pass the plan id as a query parameter. So the GET to /prepayapi/getOrderPlanDetail can't identify the plan. The client should send planId so the remote service returns the right plan's details.

The PrepayCardPlanApiInvoke interface declares getOrderPlanDetail(Integer planId) with a GET mapping to /prepayapi/getOrderPlanDetail, but the parameter has no annotation. With Spring Cloud Netflix Feign's contract, an unannotated parameter is treated as the request body, not a query parameter. A GET with a body is the wrong shape, and the server probably reads planId from the query string. So the id either never arrives or the call fails, and the fallback takes over. The fix is to mark the parameter @RequestParam("planId"). The explicit name matters because Feign can't reliably read parameter names at runtime, and leaving the value off usually causes an error at startup or on the call.

Switching to POST or a path variable would mean changing the server contract, so binding a query parameter is the smallest change that fits the existing GET mapping. The return type and fallback wiring stay as they are. The interface comment says PrepayCardPlanInvoke targets the same service, so it probably needs checking for the same missing annotation. A test should confirm the outgoing request carries planId in the query string and that a null planId is handled sensibly.